Running SQL scripts through the database script executor leaks resources and mangles parameters. The script reader is never closed. The connection stays open whenever the script run throws. Parameter substitution treats each key as a regex and each value as a replacement pattern, so placeholders or values that contain characters like "$", "\", "." or "(" fail or produce the wrong SQL. Readers and connections should always be released, and placeholder keys and values should be substituted exactly as written.

Today the public executeSqlScript passes getReader(...) and getConnection(...) straight into the private overload. Java evaluates arguments left to right, so the reader is opened before getConnection starts the Allure step that this method later stops. Nothing ever closes that reader. The private overload calls con.close() only after runScript returns, so an exception from runScript leaves the connection open. In the parameterised reader, String.replaceAll compiles every key as a regex and reads "$" and "\" in the value as group references and escapes. A value with a dollar sign can throw, and a key with regex metacharacters can match the wrong text.

I will open the reader in a try-with-resources inside the public method. That keeps it ahead of getConnection, so the Allure step ordering stays the same, and closes it whether the script succeeds or fails. In the private method I will wrap runScript in try/finally so the connection is always closed. I will switch replaceAll to String.replace, which matches the key and inserts the value literally. Entries are still applied in map iteration order, so text inserted by one entry can still be matched by a later key, and the comment should keep saying so. Tests should cover substitution with "$" and "\" in a value and regex metacharacters in a key. They should also check that the connection is closed when runScript throws.